The shopping cart fragment has redundant clutter: it spells out types like String and Context with full package names, and the ladder-price lookup makes a cache call whose result is thrown away. Tidy this up, matching the cleanup in the other screens, without changing behaviour.

The field stringBufferInfoBean is declared as java.lang.String, and the receiver's onReceive takes an android.content.Context. Nothing in the file appears to need the full names, so they are just noise. In the ladder-price path, after setting tv_price_no_skill_ladder_detial, the code calls ACache.get(getActivity()) and discards the result before building the DistributorGoods.ladderList request map. The request never uses the cache, so the call does nothing useful there. I'll use the short names and drop the discarded call.

Before shortening the names, I need to confirm that Context is imported and that no nested class or import named String or Context would shadow them. A clash like that is the one reason the full names might have been kept on purpose. For ACache, I still need to check whether get() has a side effect, such as creating the cache directory, that later code relies on. If it does, removing the call could change behaviour. A test should check that the ladder-price request sends the same parameters as before and that the broadcast receiver still handles its action.